DefaultFetchTask still asks CitizenApi for positive-case symptoms and returns the generic DefaultResponse. It should fetch the full symptoms list and give callers a typed symptoms response, matching the other per-endpoint tasks that return typed results for their screens.

At present runTask calls CitizenApi.getPositiveCaseSymptoms and stores the reply in a DefaultResponse field. getResult exposes that same generic type, so any screen using it has to treat the reply as untyped. The comment says success comes from the response flag, and that an exception returns false and keeps the earlier result. I am keeping that behaviour. I am changing only the API call, to getSymptoms, and the field and getter type, to SymptomsResponse from the api.response package. That is where PropertyTrackResponse lives too.

I am not rewriting the task in the doInBackground(String...) style the newer tasks use. That would change how callers pass arguments, and this task ignores its arguments anyway. Every caller of getResult has to move to SymptomsResponse. CitizenApi also has to provide getSymptoms returning that type, so I will check it. A test should confirm that a successful fetch exposes a SymptomsResponse and that a thrown exception still yields false.